This asset handler still depends on the old flag access classes and the old verbose logger. Those are being consolidated across the codebase: flag lookups go through the shared flag registry's reader, and logging goes through the common logging utility that other ad classes now use. The handler needs to follow that so the project builds against the consolidated APIs. Its behaviour must not change: same URL matching and gating, same log messages.

Right now, when `load` gets a type 0 request, it reads the `ASSET_PATTERN` flag from `FlagDefinitions` and gets its value through `FlagsHolder.INSTANCE.flags.getValue`. If the whole URL matches that pattern under `Pattern.matches`, it checks the services availability held in `ServiceHolder`. It then tries `AssetFetcher` and logs the outcome verbosely through `AdLogger`. The rest of the codebase is moving to one flag registry and one logger. The debug log receiver and two `app.ads2` classes are already switching their logging imports to `support.AdLog`, so this class has to move too, or it will be left pointing at types that are on their way out.

This is a dependency migration only. I swap the imports to `FlagRegistry`, `Flags` and `support.AdLog`. The flag comes from `Flags.ASSET_PATTERN`, and its value is read with `FlagRegistry.INSTANCE.reader.read(flag)`, still cast to `String` because `Pattern.matches` needs a regex string. I could restructure the lookup or cache the compiled pattern, but that would change when the flag gets re-read, so I keep the read per call as it is now. The availability gate, the `String.valueOf` concatenation that turns a null URL into "null", the two log messages and the return paths all stay as they are.

A test should check the cases that matter. A matching type 0 URL goes through the fetch path when the availability check passes. A URL that matches only part of the pattern does not. Other request types skip the whole branch. The success and failure log lines should read exactly as before. The other callers of the old holders probably still need to be found and migrated.